The My Playlists screen's imports no longer match where several classes live. BlurredAlertDialogFragment, MyPlaylistMenuDialogEvent, ContainsNotArtistPlansTrackDialog and lazyShareLauncher are imported from packages that probably do not hold them any more, so the file likely fails to compile. The imports should point at each class's real home so the screen builds again and keeps working as before: the blurred alert, the playlist menu events, the artist-plan restriction dialog and sharing. The same mismatch shows up in sibling screens, and they should be brought in line consistently.

This file imports four classes from stale packages. BlurredAlertDialogFragment comes from ui.blurred.alert, but it probably now lives in fm.awa.liverpool.ui.common.dialog.blurred_alert next to BlurredAlertDialogBundle. MyPlaylistMenuDialogEvent comes from fm.awa.liverpool.ui.my_playlists.menu, while its fragment and view model already come from f.a.g.p.playlistmenu. ContainsNotArtistPlansTrackDialog is under fm.awa.liverpool.ui.restriction.contains_not_artist_plans_track, while its Type sibling is in ui.restriction.containsnotartist. lazyShareLauncher is under fm.awa.liverpool.ui.share, and it probably belongs in app.share.dialog. Each of these imports probably no longer resolves.

The fix is to repoint these four imports only. I won't touch the class bodies or add typealiases or re-export shims. The code itself hints at the right targets for three of the four: each of those classes sits with siblings the file already imports correctly. Some siblings stay where they are, such as BlurredAlertViewModel in ui.blurred.alert and ContainsNotArtistPlansTrackDialogBundle in the old restriction package. That means each import has to be checked one by one, not rewritten by package prefix.

Other screens need the same edits. They also have related ones: trackMenuViewModel, blockDelegate, commentMenuDelegate and userProfileMenuDelegate move into app.* packages, and PlaylistDetailFragment moves into fm.awa.liverpool.ui.playlist.detail. I still need to search the project for any other file importing the old paths. Behaviour should not change, so the main check is that the module compiles. A quick UI check of the alert, the playlist menu, the restriction dialog and sharing from My Playlists would confirm it.